The exam class is missing several things that the result page and other exam views now expect from it. They need to ask an exam whether its results may be reviewed and whether it is graded. They also need its time limit, its longest counted attempt duration, and the score group its result lists, and they need the exam to write the heading block of its pages. For example, the result page already calls isResultVisible() on the test, and that does not resolve today. Without these, the views cannot build. The wanted outcome is that the exam answers these questions and renders its own page header, with the page text escaped.

Today the exam holds flags and values such as reviewable, graded, timed, timeoutMillis, id and title, but exposes no read-only view of them that the result page can use. The result page checks attempt.getTest().isResultVisible() alongside the review policy, and nothing answers that call. Each page also assembles its own heading. I want small final accessors whose doc comments state the meaning. isResultVisible reports reviewable, isOutcomeShown reports graded, and getScoreGroupId reports id, where 0 means none. The timing pair needs care. getTimeLimit should return -1 for an untimed exam and timeoutMillis otherwise. getMaxDuration returns the raw timeoutMillis, where 0 means no limit. That is two different conventions on one field, so the comments have to spell them out.

For the header I prefer one method on the exam over copying markup into every view. writeHeader appends a Script only when headScript is non-null. It then adds a Div with the given style class, holding an H1 with the resource text for the title key and an H2 with the exam title. Both texts go through StringEscapeUtils.escapeHtml4, so a title containing markup characters shows as text. writeTitle is the variant without a style class. It passes null, and I still need to check that setClass(null) on the Div leaves out the class attribute rather than writing an empty one.

This needs the commons-lang3 escaping import and the ECS Div, H1 and H2 imports. Tests should pin down that a title with angle brackets and an ampersand comes out escaped, and that no script element appears when headScript is null. They should also check that getTimeLimit gives -1 for an untimed exam while getMaxDuration still returns the stored timeout.